When several Robolectric tests run in one process, a later test can still talk to a database that belonged to an earlier test. The application, preferences and databases are fresh for each test, but some app singletons outlive them. The Facebook dialogs also fail their permission check, because the app under test never holds the internet permission that a device grants at install. Each test should start clean and get the same permissions a device would give.

Today prepare() in AppHost gets the app context from MyApp, writes the game server address under the "ip" key in the "com.wordathon" preferences, and initializes Firebase and the Facebook SDK. Robolectric gives every test a new Application, along with new preferences and databases, but static fields carry over between tests. The DBHelper instance and whatever GetPuzzleFromServer keeps statically probably still point at the database of the test that made them. A later test then uses a stale or closed database instead of its own. Robolectric also grants no manifest permissions by default. INTERNET is a normal permission, granted at install on a device, so code that checks for it, such as the Facebook dialogs, sees it missing under test.

The fix belongs in prepare(), because every test goes through it before the launcher starts. I'll call DBHelper.getInstance(context).closeAllInstance() and GetPuzzleFromServer.close() before anything else touches the database. I still need to confirm that closeAllInstance really drops the cached instance and does not just close it, and that GetPuzzleFromServer.close() is safe when nothing was opened yet. I'd rather do this cleanup here than add test-only reset hooks to the app. Then I'll grant Manifest.permission.INTERNET through shadowOf on the context cast to Application.

A test should run two start-ups one after the other and check that the second sees only its own database. It should also check that opening a Facebook dialog no longer fails the permission check.